The quadrant helpers that sort a center-relative point into quarters 1 to 4 use y-up numbering. For the y-down coordinates this drawing code works in, that numbering is mirrored. Quadrant 1 should be right and up on screen (negative y), and quadrant 2 up and left. Every copy of the helper must agree, or arc and bounds logic that depends on quadrants goes wrong.

Today `quadrantOf` returns 1 for x>0 with y>=0, 2 for x<=0 with y>0, and 3 for x<0 with y<=0. Everything else, including the center, is 4. With y growing downward, that numbers the quarters clockwise on screen: quadrant 2 is the lower half, not the upper. The half-open boundaries are correct, since each axis ray lands in exactly one quadrant. Only the sign of y is wrong. The fix is to mirror every y test: 1 becomes x>0, y<=0; 2 becomes x<=0, y<0; 3 becomes x<0, y>=0. The centre still falls through to 4, and the +y ray now does too. The doc examples also need updating: (0,-5) is now 2 and (0,5) is 4.

I could negate y at the call sites instead, but that spreads the convention around. It is probably easier to get wrong than fixing the helper itself. The same helper is copied in QuadrantPainter, MetafileSizeScanner, WmfBoundsScanner, PathBoundsTracker, GraphicsTarget, ShapeBoundsCalculator and MetafileBoundsScanner. Each copy gets the identical change so they stay consistent. A test should check the four axis rays, the origin, and one interior point per quadrant, such as (1,-1) giving 1.